Leaving the spring-water music player screen with the back button while the "山涧清泉" track is still playing should stop the track and return the user to the spring music list. The stress test does not cover this exit path (issue 36), so a regression would go unnoticed.

The existing stress test opens SpringPlayerActivity, lets the host settle, and checks that MusicPlayer is playing and that the playing track's title is "山涧清泉". It never leaves the screen while the track is playing. That path matters because, per issue 36, the track is stopped after the screen's views are already gone. Any stop or state callback that still touches views of the destroyed screen could then fail, so the app might not come back to the list cleanly.

I am extending the test rather than writing a new one, since the setup already leaves the track playing. First I assert that tv_playbtn reads "暂停", which pins down that the UI is in the playing state before exit. Then I click im_back, settle for one second, and assert that the resumed top activity is MusicSpringListActivity. I include the top activity's string in the assertion message to help diagnosis, and I need one new import for that class. I am not asserting that playback has stopped, only that navigation back to the list works.